The fragment that shows the daily event guide image and uploads the daily image refers to its image-loading and HTTP library types and callbacks through short, unclear names such as `c_2`, `d_2`, `a_2`, `e_2` and bare methods like `a(...)`, `b(...)` and `c()`. That makes the fragment hard to read and review, and it does not line up with the published APIs of the libraries it uses. I want it written against those libraries' real public names, with behaviour unchanged. The guide image, its placeholders, fade-in and loading spinner, and the upload callbacks must all work exactly as before.

Right now the fragment builds `mDisplayOptions` from `ImageOptionsFactory.builder()` through a chain of `b(...)`, `c(...)` and `a(...)` calls. All three use `R.mipmap.daily_head_default`. Then it sets a displayer, `com.g.a.b.c.b_2(1000, true, true, false)`, and finishes with `a()`. In `loadGuideImage`, `d_2.a().a(...)` loads the URL from the activity into `mImageViewGuide` with an `a_2` listener. That listener has four overrides. One two-argument callback shows `mImageViewLoading`. The other two-argument callback and both three-argument callbacks (one takes a `Bitmap`, one takes a `b_2` fail reason) hide it. The upload handler overrides `onSuccess` and `onFailure` with `e_2[]` headers, and also overrides a `c()` that only calls super. None of these names say what they mean, so every reader has to work out each call from its argument types.

What I want is for the file to use Universal Image Loader and the cz.msebera HTTP client by their proper names:
- `DisplayImageOptions`, `ImageLoader.getInstance().displayImage(...)`, `ImageLoadingListener`, `FailReason` and `FadeInBitmapDisplayer` for image loading.
- `Header[]` and `onStart()` for the HTTP handler.

This follows the direction the related files are taking. `CoverLiveFragment` and `RecordManager` move to `cz.msebera.android.httpclient.Header`, and `CoverLiveFragment` also moves to `onStart`/`onFinish`. `NewsDetailPicFragment` moves to `ImageLoadingListener` with `onLoadingStarted`, `onLoadingFailed` and `onLoadingComplete`. I could leave the short names alone, or put a local adapter in front of them. Neither choice fixes the readability problem, and both would leave this fragment inconsistent with its neighbours.

The mapping needs care in a few places.
- The three-argument listener overloads are easy: the one taking a `Bitmap` is `onLoadingComplete`, and the one taking the fail reason is `onLoadingFailed`.
- The two-argument pair is the risky part, because `@Override` would accept either name on either method. The one that makes the spinner visible must become `onLoadingStarted`, and the other becomes `onLoadingCancelled`. If I swap them, the code still compiles but the spinner shows at the wrong time.
- In the builder, the three placeholder setters all get the same drawable. Assigning `showImageOnLoading`, `showImageOnFail` and `showImageForEmptyUri` therefore can't change what is rendered. I still want each one to be the right call.
- The displayer keeps its four arguments, `1000, true, true, false`, and the chain ends with `build()`.

On the HTTP side, `c()` becomes `onStart()` and still only delegates to super. The `onSuccess` body is unchanged: per its comment, status 0 returns result 202 and closes the activity, and any other status shows the failure toast.

This fragment doesn't compile on its own terms. `ImageOptionsFactory.builder()` probably needs to return a `DisplayImageOptions.Builder`, and I need to confirm that. `JsonResponseHandler` must declare `onSuccess` and `onFailure` with `Header[]` and expose `onStart`. `HttpManager` and the build's dependency setup probably need matching updates too, and those still need a look. All the fragments sharing these helpers should move together, so the project doesn't end up half on each naming.

For testing, the first check is a clean compile. The `@Override` annotations catch most wrong renames, though not the started/cancelled swap. To pin that down, a UI or instrumentation check should confirm:
- `mImageViewLoading` is visible while the guide image loads.
- It is gone after the image loads, after a failure (for example, a bad URL), and after a cancelled load.
- The default head image appears on failure and when the URL is empty.

On the upload path, a status-0 response should return 202 and finish the activity, and a non-zero status should only show the toast.